The calculator views call contract helpers through one-letter class names such as `a`, `c`, `g` and `h` in the `na` package. At a call site there is no telling which helper gives the quantity unit, which gives the quantity scale, and which computes funding fees. The helper classes need descriptive names so the calculator code can be read and maintained. Behaviour must stay exactly the same.

In CalculatorFundingRateView, the funding fee comes from `a.d(marketSymbol, marginMode, qty, fairPrice, rate)`. The hold-quantity unit label comes from `a.c(marginMode, marketSymbol)`, and the edit scale comes from `a.e(marginMode, marketSymbol)`. All three point at one class whose name says nothing. The same class is used in CalculateEntryPriceView and, by its fully qualified name, in CalculateMaxOpenView. The sibling classes `c`, `g` and `h` have the same problem: they serve contract math, shared symbol and asset lookups, and display text.

I am renaming the classes and leaving their methods alone. `a` becomes ContractCalculatorUnits, `c` becomes ContractMath, `g` becomes ContractSharedData, and `h` becomes ContractDisplayHelper. Renaming the methods too would touch far more code and risk changing behaviour. Keeping this step to class names makes it mechanical.

Every importer and every fully qualified reference has to move together, or the build breaks. That includes the javadoc in ContractCalculateFragment that names `na.a`. I also need to check other callers in the project. There is no runtime logic to test. Compiling, plus the existing calculator checks on the fee result, unit text and scale, should show that outputs are unchanged.